The session object that holds game state has names that don't match what its members do, which makes the code hard to follow and easy to misuse. The crop manager is called "settings". The market trade list is called "tradeOffers". The time of the last market fetch is called "lastSaveTime". The in-flight guards for the farm, chat and stockpile requests have generic or wrong names such as "network op", "refresh" and "level up". Please rename the session's fields and methods so each name says what it holds or does. Behaviour must not change, and every caller must be updated.

The session class works, but its names mislead. The public field `settings` holds a `CropManager`, and callers such as the market fragment and `GetMarketResponse` pull crops, ready time and sort mode from it. `tradeOffers` is the slot list that `GetMarketResponse` clears and refills from the market's trades array. `GetMarketResponse` already copies it into a local variable named `trades`. `lastSaveTime` is never a save time. `GetMarketResponse` stamps it with `StringUtils.now()` after parsing. The farm fragment compares it against a five-minute window to decide whether to refetch the market, and the market fragment uses it to show how old the data is. `isBusy` is set only when the game ends, just before the delayed request for the final state.

The request guards are the worst. `startNetworkOp`/`endNetworkOp` guard one `GetFarmRequest`. `startRefresh`/`endRefresh` guard `ChatMessagesRequest`, which starts from the last message id. `startLevelUp`/`endLevelUp` guard `GetStockpileRequest`. The doc comments on `restore` and `resetState` already speak of farm, plots, stockpile and chat. Reading `restore` as "start network op, start level up, start refresh" hides that meaning. The plot guard already follows the right pattern with `isRequestingPlots`, `requestAllPlots` and `clearPlotRequests`, so I'll rename the other three to match: `requestFarm`/`clearFarmRequest`, `requestChatMessages`/`clearChatMessagesRequest`, `requestStockpile`/`clearStockpileRequest`, with the flags named to fit.

For the rest I'll pick names from what each member holds. `settings` becomes `cropManager`, `tradeOffers` becomes `trades`, and `sumTradeOffers` becomes `sumTrades`. `lastSaveTime` becomes `lastMarketUpdate`, and `isBusy` becomes `gameOverPending`. The queue of plot ids becomes `updatedPlotIds`. `activeEvent`, a `Building`, becomes `gameResults`. The two long-to-string maps and their getters and putters become chat and room drafts. Before I settle those last names I need to read their callers to confirm they really store per-chat and per-room draft text and that the `Building` field holds end-of-game results.

I'm doing a straight rename rather than adding comments or keeping the old names as deprecated aliases. The fields are public and mutable, so an alias field would drift out of step with the real one. A hard rename makes the compiler find every use. The logic stays as it is: the same `synchronized (this)` blocks, the same early return when a flag is already set, and the same requests sent. `refresh`, `restore`, `reset`, `resetFarm` and `save` call the same operations in the same order.

Many other places have to change with it. The farm fragment touches the crops, the trades, the farm reload, the market staleness check, the game-over flag and the pull-to-refresh path. The market fragment uses the crop manager and the update time. `GetMarketResponse` writes the trades and the timestamp. The response handlers probably call the old `end…` methods to drop each in-flight flag, and all of those need updating. I also need to check that nothing reaches these members by string name, for example through serialization or reflection, because the compiler won't catch that.

Tests should show that behaviour is unchanged. A second `requestFarm`, `requestChatMessages` or `requestStockpile` call sends nothing until the matching clear runs. `resetState` clears all four flags, and `reset` then sends exactly one farm request. `sumTrades` returns the sum of slot prices. After a market response, `lastMarketUpdate` is set, so the five-minute refetch check stays quiet until that window passes.